The VPNBean Javadoc wrongly calls the serialization annotation "JsonField" when the other fields use @SerializedName. The delay getter also builds its " ms" label through a throwaway local. The comment should name the real annotation, and the getter should read directly, with no change in behaviour.

The comment over dataLimit, timeLimit, isChosen and delay says these fields carry no "JsonField" key, unlike the fields above them. The fields above use @SerializedName, so the comment points readers at an annotation the class does not use. I'll correct the wording rather than drop the comment, because it still explains a real difference that matters when these beans are parsed: those four fields have no mapped key. In the delay getter, a zero delay is first set to 20. The value then goes through a BigDecimal with setScale(0, ROUND_DOWN) and intValue into a local i, and that local is concatenated with " ms".

I'll fold that into one return expression. The scale, rounding mode, the zero-to-20 fallback and the " ms" suffix all stay the same. A test should check that a zero delay becomes "20 ms" and that a fractional delay is cut down, not rounded up, before " ms" is added. This is a readability pass only, matching the same inlining done in AiSpeedActivity.